The testing manager's preference helper and its control view are still named after "EvveDex", while everything they do (mock API versions, mock errors, feature flag overrides) is testing-manager behaviour. The mismatch makes the code hard to find and read. Rename them so the names say "testing manager", and keep every caller working with behaviour and stored values unchanged.

In FeatureOverrideView the testing-manager state is read and written through static calls on EvveDexPrefs. saveOverrides loads getMockEntries into the view model. setupRecycler sets the switch from isFeatureOverrideEnabled, and that fires onToggleChanged before the controller reads the states. The swipe handler calls removeMockEntry. The class itself is sound. Only its name is wrong, since its keys already use the "testing.manager" prefix. I am renaming the class to TestingManagerPrefs and the control view to TestingManagerControlView. I am not adding an alias or a deprecated wrapper, because the helper is internal and a wrapper would leave two names for the same thing.

The class stays in the evvedex package, so each caller only needs its import and call sites updated. Besides this view, the callers are FeatureGate, MockApiConfigView, DeviceUtils2, SettingsFragment, an account screen calling checkMockErrorThreshold, and the control view. Layouts and other places that name the control view by class still need a check. The EvveDexBinding and other evvedex names stay as they are. The preference key strings must not change, or stored mocks and overrides would be lost. Nothing here alters logic, so the existing checks still apply: a stored override returns its value in FeatureGate only when both switches hold and an entry exists for the flag, and removing an override clears its preference entry. A compile of all modules is the main guard against a missed reference.